Several names around the pet's stats and behaviour no longer describe what the fields hold. The eleven need values are called rankValues, the leftover fractions savedTimeB, the pending time savedTotal. The running behaviour id is currentScene, with pendingScene and sceneChanged beside it. Comments also still point at helpers by their old names, such as updateBullets, updateChase, updatePursuit and cameraTrackX. Anyone reading the needs code or the behaviour controller gets misled. I want these names to say what they mean, and every comment to point at the names that exist now, with no change in behaviour.

Actor holds the pet's statistics as static fields: rankValues for the eleven need values (0..10000), statLevels for their levels, savedTimeB and savedTotal for the time bookkeeping. EffectPlayer's header and resetStats show what these really are. rankValues[i] is need i's value. savedTimeB[i] is the part of a point not applied yet, stored as rate times milliseconds. savedTotal is reset alongside them and is probably the milliseconds of play waiting to be applied. Nothing here is a rank or a "time B", so I am renaming them to statValues, statRemainders and pendingStatMs.

The behaviour fields have the same problem. currentScene, sceneChanged and pendingScene hold the running behaviour id, a flag that it changed, and the id that follows it (77, the neutral one, per EffectPlayer). Calling them "scene" collides with GameScreen.scene, which really is the scene kind. I am renaming them to behaviourId, behaviourChanged and nextBehaviourId. actionState, busy and triggersEnabled keep their names; they are already clear enough.

The same pass renames helpers and fields in other classes. The bullet arrays become water drops (initWaterDrops, updateWaterDrops, waterX and the rest). cameraTrackX and cameraTrackY become trackPointX and trackPointY, since they are path nodes and not a camera. setSpeedLimit becomes setTrackMode, and the hero-as-dog actor becomes GameScreen.dog. Actor's comments and one condition must follow: the chain pick-up check reads GameScreen.trackPointX, and it calls GameScreens.setTrackMode(1). Comments also need new targets: updateChase becomes updateGroomStep3, updatePursuit becomes updateChain, updateSession becomes updateLeashWalk, drawMapLayer becomes drawPetting, and updateProgress becomes updatePowerBar.

I'm keeping this to pure renames rather than wrapping the statics in accessors or grouping the stats into their own class. A structural change would touch save/load and every reader at once. That's riskier, and it is not what's being asked. A rename keeps the bytecode shape the same, so behaviour cannot shift.

The edge case is a missed reference. Java will catch any stale field or method name at compile time, but not a stale name inside a comment or a string. I need to grep the whole project for each old identifier, so that no comment still says rankValues, currentScene, cameraTrackX, bulletX and so on. I also need to check that the new names don't shadow existing ones. GameScreen already has a scene field, which is exactly why behaviourId is better than anything with "scene" in it. Save and load code that reads or writes the stat arrays by field must be updated too. The persisted format itself doesn't change, since only identifiers move.

For testing, a clean build is the first check. After that, save and load a game and confirm the eleven need values and their remainders come back identical. Confirm that resetStats still sets each value to 5000 and zeroes the remainders and pendingStatMs. Play each behaviour transition to check that the running id and the following id still drive the dog as before. The hose, chain and petting paths in Actor.update should behave exactly as they did.